The bet recap UI model uses a property named `cyroVanEligible` on both its single-bet and multiple-bet variants. The name says nothing about what the property means. It holds the welcome-offer mission eligibility that the bet slip and cashout code check to decide whether to show the welcome-offer banner and whether to force the cashout confirmation. Anyone reading the recap, builder, presenters or cashout view model has to already know that this odd name means "welcome offer".

I'd like the concept to carry a descriptive name everywhere it appears. Behaviour must stay exactly the same, including how the recap survives parceling.

In this file, `BetRecapInformationUi` has two variants, `MultipleBet` and `SingleBet`. Each carries a nullable `MissionEligibility.Eligible` called `cyroVanEligible`, and each has hand-written Parcelable code. `MultipleBet` writes that value with `writeParcelable` right after the `isChallengeEligible` int and before `safebetEligible`. `SingleBet` writes it after `isChallengeEligible` and before the serialized `date`. The readers use `readParcelable` with the variant's class loader in the same order. Nothing is wrong functionally; the problem is only the name. The surrounding code already calls this idea the welcome offer, for example in the comment "welcome offer or safebet - force display" in the cashout view model and "the welcome offer first, then the safebet" in the single slip presenter.

I'll rename the property to `welcomeOfferEligible` on both variants. That means the constructor parameter, the `writeParcelable` call and the named argument in each `createFromParcel`. The write and read order must not move. Parcel reading is purely positional, so the rename has to touch only identifiers and leave the field order alone. That order is: `isChallengeEligible`, then welcome offer, then `safebetEligible` (multiple only), then the rest. Because field names never go into the parcel, parcels written before the rename still read correctly afterwards.

I'm keeping it a plain rename with no typealias, deprecated property or second field. Those would keep the confusing name alive and risk a divergent copy in the parcel. The same rename has to go through `BetSlipRecap`, covering its field, its parcel write, its read and the constructor argument list. It also has to go through both branches of `BetSlipRecapBuilder` and through `CashoutViewModel`, where the local flags become `isSingleWelcomeOffer`, `isMultipleWelcomeOffer` and `isWelcomeOffer`. The stream accessors on the eligibility and mission managers, `welcomeOfferStream()` and `welcomeOfferActiveStream`, change too, along with their use in the single and multiple slip presenters and the multiple presenter's private `welcomeOfferEligibility` field. Any mapper that builds `BetRecapInformationUi` from `BetSlipRecap` probably passes the named argument and still needs a look. So do tests or fixtures that construct these classes with named arguments, since they will fail to compile until updated.

A test should round-trip both `SingleBet` and `MultipleBet` through a `Parcel`. It should cover `welcomeOfferEligible` both set and null, and confirm that `safebetEligible`, `date` and the fields after them come back unchanged, which proves the order is intact. Existing cashout tests should still show the confirmation being forced when the welcome-offer value is non-null, even with the setting off.